The picture record model is hard to read and easy to misuse. Its Realm accessors have single-letter names that overload one another by argument type. Two setters that write starred and shared name their parameter "selected". The constructor has to box and cast its arguments just to reach the right field. Anyone changing or calling this class must work out field by field which letter does what.

Each accessor should name the field it reads or writes, and the interface it implements should be named for this class. Stored data and default values must stay the same.

PictureRecord extends RealmObject and implements an interface called f. All of its getters and setters are single letters. The setters overload on argument type. a(Boolean) writes selected, a(boolean) writes processed, a(String) writes title and a(Date) writes createDate. b(Boolean) writes starred and c(Boolean) writes shared, yet both take a parameter named selected. The getters follow no clear pattern either: x_() gives selected, f() gives starred, a() gives processed, b() gives createDate, i() gives shared and h() gives sortOrder.

The constructor shows how fragile this is. It calls a(Boolean.valueOf(false)) so that it reaches the Boolean overload and not the primitive one. It casts null to Boolean so that c does not become ambiguous with c(Date). The resulting values are correct, but only because of these tricks, and its comment has to explain them. Field identity hangs on static argument types, so one dropped cast or a refactor that changes a type could quietly write a different field.

I will rename every accessor after its field, using realmGet$ and realmSet$ with the field name. I will also swap the interface f for PictureRecordRealmProxyInterface. This naming probably matches the accessor convention Realm itself expects. The sibling models Picture, EffectSettings and FilterSettings get the same treatment at the same time, so all four follow one scheme. I am not adding plain JavaBean getters and setters next to the single-letter ones, because then every field would have two accessor sets and the confusing ones would still be there.

With unique names, the constructor can simply call realmSet$selected(false), realmSet$starred(false) and realmSet$shared(null). Autoboxing of false works and null is no longer ambiguous. The starred and shared setters get parameter names that match their fields. processed stays a primitive boolean in both getter and setter, and no field types change. I will cut the class comment and the constructor comment down, since they only explained the lettering and the casts.

Several other things must change with this class. The io.realm interfaces have to carry the new names and methods. Every caller in the project that used the single-letter accessors on these four models needs updating. Callers of the overloaded setters need the closest check, because a(...) might now mean any of several fields. I should also check whether anything else touches sortOrder, since this class only reads it through h().

A test should build a fresh PictureRecord and assert that selected and starred are false and shared is null. It should also round-trip every field through its setter and getter, especially starred and shared, whose setters wrote fields their parameter names did not suggest. Finally, it should confirm that a record saved before the rename still reads back with the same values.